When a product card that shows the quantity controls for an in-cart product gets recycled onto an out-of-stock product, the controls stay visible. The user can then change the cart quantity of an item that cannot be bought. Out-of-stock cards should always show only the disabled add button. This applies on home, in search and in product lists.

Right now `updateCartStatus` in `SearchProductAdapter`, for a product whose `getStockQuantity()` is 0, only sets the disabled background on `addToCart` and gives it an empty click listener. That clears a leftover add action, but nothing touches visibility. A recycled holder that last showed an in-cart product keeps `quantityLayout` visible and probably keeps `addToCart` hidden. So the stale controls survive on the out-of-stock row. The in-stock path presumably sets visibility based on the cart lookup, but the zero-stock branch never reaches it.

The fix is to reset the state explicitly in the zero-stock branch: hide `quantityLayout` and show `addToCart` before applying the disabled look. I'll update the doc comment to say it now replaces quantity controls too. `SearchAdapter` and `MainAdapter` have the same branch and need the same two lines. A test should put an in-stock product in the cart from its card, rebind that holder to an out-of-stock row, and assert that the title changed, the quantity layout is GONE and the add button is VISIBLE. It should do this in each adapter.